The Manakamana Cable Car payment screen looks up its sliding panel, saved-payments list and swipe-refresh container by casting an untyped `findViewById` result. Those lookups should use the same typed form as the other payment screens, while still failing right at lookup if a view is missing.

In `ManakamanaCableCarPaymentActivity.initViews`-style setup, `slidingUpPanelLayout`, `recyclerView` and `swipeLayout` are assigned with `findViewById(R.id...) as SomeType`. That form relies on the cast to infer the generic type of `findViewById`, which is brittle and draws a "replace cast with type argument" style complaint. It also hides the real contract: a non-null cast throws if the layout lacks the id. I am writing each lookup as `findViewById<Type>(id)!!`. It names the view type directly and keeps the fail-fast behaviour, with `!!` making the null assumption explicit instead of folding it into a cast. I am not using a plain nullable assignment. That would push null checks into later code like `mLayoutManager` setup and the panel listeners.

`CreditCardPaymentActivity` already gets the same treatment for its swipe container and balance text, so the payment screens read alike. Nothing else should change at runtime. A Robolectric launch of the activity should confirm the panel, list and refresh layout are found and wired, as they are now.